Several tests simulate "no network" by copying the same few lines: open a loopback socket, point StringUtil.POST_URL at its port, then close it. The copies drift apart and each test file carries the socket imports. We want one shared way to cut the network in tests, so every test does it identically and reads clearly.

Today the wholesale countdown test, the user-service test for an unreachable server, and the mine-pages login test each open a ServerSocket on port 0 bound to the loopback address. Each one sets StringUtil.POST_URL to "http://127.0.0.1:" plus that port plus "/jyh/" and lets try-with-resources close the socket, so nothing listens there any more. The intent is identical in all of them but written out three times, with the InetAddress, ServerSocket and StringUtil imports repeated in each file. ScreenTestSupport already collects shared helpers like login and waitFor, so I'll put a static helper there that does exactly this and throws IOException the way the inline code could. Its doc comment should say the cut lasts until POST_URL is set back. Probably each test's setup already restores it, but that still needs a look.

In the wholesale test I'll static-import the helper and call it, then drop the now-unused imports, including StringUtil if nothing else there uses it. The other two tests get the same call in place of their inline block. Behaviour must not change. The countdown still re-requests its slots once after the failure, and the login screen still closes its dialog and stays.